The HLS parser in this module needs to read a manifest stream's source URL, manifest type, base path and enabled flag. It also needs the stream's resolved state, segment list and processing status. ManifestStream keeps all of these private, so the parser cannot read them. Code inside the module should be able to use this state, while it stays hidden from SDK consumers outside the module.

Right now ManifestStream declares sourceUrl, manifestType, basePath and enabled as private constructor properties. The resolved flag, the segments list and status are private members too. The parser's code filters items by manifestType, skips streams whose sourceUrl is empty, and checks enablement while it selects and fetches sub-manifests, so it needs to reach into these fields. Making them public would widen the SDK's API surface. Adding a public getter for each field has the same effect. I'm making them internal instead, which matches the parser itself being internal. basePath, enabled, resolved and status stay var, so in-module code can also update them. itemType, appendUuid and maxSegments stay private because nothing outside the class needs them yet.

The parser calls isEnabled() as a function, and that still needs to resolve. I should check that it doesn't collide with the generated accessor for the now-internal enabled property. Java callers in the module probably see mangled names for internal accessors, so those call sites need a look. A test should check three things. Only enabled bitrate items are copied, and only enabled items are processed. Streams with an empty sourceUrl count as valid items but are not fetched. Segments and status are read correctly after parsing.